Stack traces rendered by `convertArrayToString` in `Call` always lose their last frame. When the trace is shorter than the configured TRACE_LENGTH, or no limit is set, one frame goes missing. Traces should include every frame up to the configured limit, so recorded call sites are complete.

Right now `convertArrayToString` reads TRACE_LENGTH from the configuration. It uses that value only when `objectArray.length - 1` is at least the limit. Otherwise it falls back to `objectArray.length - 1`. So a trace shorter than the limit, or any trace with no limit configured, drops its final element. The existing comment even says so: 10 frames with a limit of 20 gives only 9. The off-by-one is in both the comparison and the fallback, so I compare against `objectArray.length` directly and fall back to the full length. An empty array then yields 0 iterations instead of -1, which is cleaner and behaves the same in the loop. When the length equals the limit, the limit is used and all frames are written.

The comment needs rewriting to describe the new behaviour. Output that callers or tests expect with the old truncated format probably needs a look. A test should pin down three things: a trace longer than the limit is cut to exactly the limit, a shorter trace keeps all its frames, and a null limit writes the whole array.